In HairstylistRankingFragment, two local variable names don't match what they hold, which makes the date-picker and summary-header code harder to read than it should be. The lower bound passed to the date picker is named as if it were some months back, but it is exactly 365 days before now. The formatted total pay amount shown in the header hint is named with a cryptic abbreviation. Both should get names that say what they are, so future readers don't misjudge the picker range or the displayed value. Behaviour and displayed text must stay exactly as they are.

Right now the picker setup computes lastYear as the current timestamp minus 1000L * 60 * 60 * 24 * 365 milliseconds. The comment above it already says that means one year back and that leap days are ignored. It then formats that with "yyyy-MM-dd HH:mm" into a string called monthsAgo and passes it to CustomDatePicker as the start bound alongside now. The name suggests a window of a few months, which contradicts the arithmetic and the comment. Further down, the header handler reads totalPayAmount, falling back to "0" when the header is null or the string is empty. It runs that through CommonHelper.getDecimal2PointValue into a variable called yj, probably short for the pinyin of 业绩. Cases 2, 22, 4 and 44 format it into the tvHint text.

The fix is purely naming. I'll rename monthsAgo to yearAgo so it lines up with lastYear and the comment, and rename yj to amount, since it is the formatted money value placed after ¥. I'm not changing the 365-day constant to a calendar-aware computation. That would shift the picker bound on leap years, and the comment explicitly documents ignoring leap days, so the range stays as it is. I'm also leaving the Chinese message templates and the queryType switch untouched.

The edge cases are only about the rename being complete. Every use of yj sits in the case 2, 22, 4 and 44 branches, and all of them need the new name, or the file won't compile. Cases 1 and 21 build their text from something else, so they don't reference it. Nothing outside these methods sees these locals, so there are no ripple effects. The same kind of tidy-up is happening in the calendar, audit and task-management fragments, but those are independent.

There is no new behaviour to test. Existing checks should still confirm that the picker's start bound is the formatted time 365 days before now. They should also confirm that the hint for queryTypes 2, 22, 4 and 44 shows the two-decimal amount, and "0" when the header is missing or totalPayAmount is empty. A successful build confirms that no old name references are left.